When the punk artist screen is opened with an artist name that matches none of its known artists, typing in the search box crashes the app. Typing a query there should simply leave the screen empty. The artist screen in ArtistActivity has the same crash and needs the same fix.

In Artis_Punk, `adapter` is assigned only in onCreate, and only when one of the name branches matches. So with an unmatched name such as a differently-cased "superman is dead", it stays null. onQueryTextChange calls `adapter.getFilter()` right away, so the first keystroke in the SearchView throws a NullPointerException. The field comment claims it "must be set before the search menu is used", but nothing enforces that.

I could create an empty adapter when no branch matches. A guard at the top of onQueryTextChange that returns true when `adapter` is null is smaller, though, and keeps the list without rows, as it is now. The field comment then needs to say that filtering does nothing while the adapter is null. ArtistActivity gets the identical guard. A test should start each activity with a name no branch matches, set a query on the search view, let the main thread go idle, and assert the list still has no rows and nothing crashed.